The shaped chart background in the home-screen widget does not fit the widget's Glance UI. Its container chain (background colour, corner clip, app-widget background) is typed as a Compose UI modifier. It should be a Glance modifier so the widget builds and draws its rounded background.

Right now drawShapedBackground declares its container as androidx.compose.ui.Modifier. But the chain starts from LayoutSpec.toModifier over the empty UnmeasuredModifier, gets a colour through ModifierTags.tagged, and then appends either a ClipElement or ColorConverter.clipToRadius, then ContainerModifier. All of these are Glance pieces, and Glance widgets cannot take a Compose UI Modifier. The fix is to type the container as GlanceModifier and import that instead of the Compose one. Casting or converting would not help, because Glance offers no bridge between the two.

The helpers the chain calls also need Glance-typed overloads. Those are toModifier (a whole-widget fill), tagged (the background colour), clipToRadius, and the element types ClipElement and ContainerModifier. The clip choice must stay as it is. The system widget radius applies only when the shape is ROUNDED and SDK_INT is at least 31. Every other case uses the dp radius clip. A test should pin the API 30 and API 31 sides of that check and a non-rounded shape, and confirm the background element and colour stay in the chain.